When readability is enabled, the page-fetching bridge that web content can call will fetch any valid link it is handed, whichever page asked. It should only fetch content from the same host as the page the view currently shows.

Today `ChromeExtension.request` checks only that readability is on and that `UrlUtils.isValidUrl(link)` passes, then runs the OkHttp call and returns the body. The extension has no idea which page it belongs to, so it cannot compare hosts. I plan to give it a `pageUrl` field, set from `BrowserWebViewClient.onPageStarted` through a safe cast to `WebViewWithProgress`, which holds `chromeExtension`. I could read the URL from the WebView inside `request` instead. But that method runs on the JavaScript bridge thread, and WebView getters probably have to be called on the UI thread, so updating it at page start is simpler.

Then `request` also requires `UrlUtils.getHost(link) == UrlUtils.getHost(pageUrl)`. I still need to check how `getHost` treats a null `pageUrl` before any page has started, so that a null host does not match. A view that is not a `WebViewWithProgress` just skips the update. Tests should show that a same-host link is fetched, a different-host link is not, and a fresh extension with no page set fetches nothing.